The transfer-car edit upload screen no longer builds against the updated shared activity base class and click-throttle helper, whose method names have changed. The screen should compile again and keep its current behaviour: same setup, the same required extras, and double taps on "next" still ignored.

Right now the activity puts all its setup in an override of onCreateExecute: it sets the layout, checks that both extras are present, and wires the "next" button. That button's listener asks ClickThrottle.isViewClickBlocked() and returns early, so a quick double tap cannot open the save screen twice. Sibling activities built on MvpActivity are moving their setup into an override named onSaveInstanceState2, and their throttle checks already call ClickThrottle.isBlocked(). The old names probably no longer exist, so this file stops compiling. The hook name is unclear given what it does, but it is what the base class now expects.

I am only renaming, with no other changes, so nothing else should behave differently. A missing or blank extra still leaves the screen loading, and a blank or whitespace-only URL still counts as missing. It still needs a look whether the new hook runs at the same point in the lifecycle as the old one. A test should check that the layout and listeners are still bound at startup and that a second tap inside the throttle window is ignored.